The UI classes spell "height" wrongly and inconsistently: HIGHT, Hight, Hieght and MainHieght all appear in method and field names across the list, form and item classes. This makes the API hard to search and easy to misuse. All height-related names should be spelled correctly and consistently, with no change in how screens lay out or handle touches.

The ThemesSelector list sets its size through setHIGHT, its main height through setHieght, and reads getHIGHT and SelectionHight when it maps a pointer's y position to a row. It skips the 27-pixel header and footer bands and divides by the selection row height. The misspellings begin in the base classes: GItem declares HIGHT with setHIGHT and getHIGHT, and GList declares SelectionHight, LinesHight, MainHieght and setHieght. The screens inherit those names, so each subclass carries the typo too. Renaming only this file would not compile. I rename the fields and accessors in GItem and GList, then update every caller: TasabehList, InformationDisplayScreen, CounterSetting and probably others I still need to check.

I name the GList setter setMainHeight rather than setHeight. GItem already has setHEIGHT, and the GList setter writes a separate field, MainHeight, which the footer drawing uses. A plain name would blur the two. setMainHeight also lines up with InformationDisplayScreen's renamed setter. The midlet's getHieght becomes getHeight, and I need to check that this does not clash with another getHeight on that class. Behaviour must not change. The test is that the code compiles, pointer row selection and the footer button hits fall on the same pixels as before, and the footer is still drawn at MainHeight minus its image height.